BigRecipeView starts its thumbnail image load from a pre-draw listener, but that listener is referred to only by the unclear name BigRecipeView$1. No readable class for it exists in the source. This hides what the load actually does and probably keeps the file from building cleanly. The file should carry a clearly named listener with the same one-shot behaviour, so the bind logic can be read and maintained.

In bind, the view adds a pre-draw listener to the thumbnail's ViewTreeObserver so the image loads once the thumbnail has a size. The listener is created as `new BigRecipeView$1(this, document)`. That name is unclear, and I can't count on a class by that name existing as maintainable source. The same pattern shows up in CoverFlowRecipeView, RecipeDetailImageFragment and IngredientsFragment, so I'm fixing it the same way in each. Here I'm adding a static nested class inside BigRecipeView that implements ViewTreeObserver.OnPreDrawListener and holds the view and the Document. I'm using a static class with explicit fields rather than an anonymous inner class so the type has a readable name next to its peers in the other views. Because it is nested in BigRecipeView, it can still reach thumbnail, thumbnailOverlay and imageManager.

The behaviour has to stay one-shot. In onPreDraw, the listener removes itself from the thumbnail's observer before calling displayDocumentImageWithLoader(thumbnail, thumbnailOverlay, document, true), and it returns true so the current frame still draws. Removing first means a later frame cannot trigger a second load from the same listener. A test should check three things: a single pre-draw causes exactly one load call with the bound document and the true flag, later pre-draws cause none, and onPreDraw returns true. The import for ViewTreeObserver also has to be added.